Several feedback paths on the plan overview screen are wrong. Copying an itinerary and returning after a place was added offline only record an event, so the user never sees confirmation. A guest choosing copy or move gets the plan picker instead of the copy-to dialog the guest flow expects. The delete confirmation is shown without its "are you sure" message. The screen should show these messages to the user and open the right dialog for guests. The login-state check before removing places should keep working as before.

In PlanOverviewFragment, the copy-itinerary success callback and the resume handler (when AppSession.INSTANCE.isOffline is set) both call DialogHelper.logEvent with "cyratro_itinerary_copied" and "cyratro_plan_poi_added". Those keys read like user-facing strings, and nothing is displayed. So I switch both to DialogHelper.showMessage with the same keys. In the resume path I keep the order: show the message, then clear isOffline so it appears only once. For the copy path it still runs after setLoading(false).

The guest branch, taken when plan.user?.role is null or "guest", calls DialogHelper.showPlanPickerDialog. The comment there says guests get the full list and copy through copyPlaceToPlan. The dialog meant for that is showCopyToDialog, so I swap the call and keep the arguments. I still need to confirm that its signature accepts the same parameters in the same order. showDeleteConfirmDialog gets the plural flag (multiSelect && list.size > 1) plus the "cyratro_are_you_sure" key, so the dialog carries its prompt text. I need to check that an overload exists with the string before the trailing lambda.

The login check before confirmAndRemove becomes an explicit call on PassengerSessionGuard.INSTANCE through checkLoginState$default, passing requireContext(), true, a mask of 124, and placeholder values. That form is unusual. I need to verify that those arguments leave the remaining parameters at their defaults, so guests still only have the plan id stored.

Tests should pin down four things. A successful copy shows the message. The offline message appears once and clears the flag. Guest and null-role users see the copy-to dialog. The delete dialog shows the prompt in both the singular and the plural case.